The second NfcErrorHandler factory is still wired to AppModule3's createErrorHandler and asks for Handler4 and Resource2. The handler it should build comes from the feature module's error-popup-handler method, which takes an error reporter, the popup presenter, an error mapper, analytics and a coroutine scope. As things stand, the graph resolves the wrong collaborators for this binding. The factory should obtain the handler from the right module and method, with the right dependency types, and reject a null return the same way the sibling NfcErrorHandler factories now do.

Right now NfcErrorHandlerFactory2 holds an AppModule3 and five providers: Handler4, ErrorPopupPresenter2, Resource2, Analytics and CoroutineScope. On get() it resolves all five and passes them to provideNfcErrorHandler, which calls instance.createErrorHandler and wraps the result in Preconditions.d. The class comment says it shares AppModule3 with IoFactory. That coupling is the problem. The handler this binding represents belongs to the feature module's createErrorPopupHandler, and its first and third collaborators are an ErrorReporter2 and an ErrorMapper2, not a Handler4 and a Resource2.

Two of the sibling factories are being moved to ErrorPopupModule2 and its createErrorPopup, which also use ErrorReporter2 and ErrorMapper2 and route the null check through Preconditions.checkNotNullFromProvides. This factory goes to the feature module instead, because that is where its binding lives. I could rename the fields and parameters to match the new types, but I'll keep handler4Provider, resource2Provider, handler and resource. That limits churn in a class whose shape is otherwise unchanged, even though the names no longer describe the types. I'll update the class comment and the method comment so they name createErrorPopupHandler rather than AppModule3 and createErrorHandler.

Argument order is the subtle part. createErrorPopupHandler takes the reporter, then the presenter, then the mapper, then analytics and scope. The ErrorPopupModule2 factories pass the reporter, the mapper and then the presenter. I mustn't copy their order here. All five types are distinct, so a mismatch fails at compile time, which is what the method comment promises. The coroutine scope is forwarded exactly as received, and get() still resolves every provider on each call.

Beyond this class, the feature module has to actually declare createErrorPopupHandler with this exact signature. Wherever the component calls NfcErrorHandlerFactory2.create, it needs to pass a FeatureModule and providers for ErrorReporter2 and ErrorMapper2 instead of AppModule3, Handler4 and Resource2. Both call sites still need a look. It is also worth checking whether IoFactory still relies on AppModule3 in a way the old comment assumed.

A test should use fake providers and a recording FeatureModule. It should check that get() calls createErrorPopupHandler once, with the reporter, presenter, mapper, analytics and scope instances in that order. It should confirm that the same scope object reaches the handler, and that create builds a factory equivalent to the constructor. It should also check that a null return from the module is rejected by checkNotNullFromProvides rather than handed back to the caller.